Several SDK version checks in the chat code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 34. That makes it hard to tell at a glance which Android release a branch targets, and easy to mistype. The checks should read in terms of named Android releases, with exactly the same runtime behaviour, so they are readable and greppable.

In this fragment, two places gate on raw API levels. When a picked image is ready, it is wrapped with FileProvider.getUriForFile on level 24 and above, and with Uri.fromFile below that. The camera intent setup takes the FileProvider path for EXTRA_OUTPUT from level 34 and above. The logic is right, but the magic numbers hide what they mean. The same pattern shows up elsewhere: the pinned-message adapter uses 29, IMRecorder uses 33, and the edit dialog uses "> 30". I want to clean them all up in one pass. The Build.VERSION_CODES constants are the obvious replacement. They compile down to the same integers, so nothing changes at runtime, and lint already recognises them.

The risk is picking the wrong constant or changing an operator. 24 is N, 34 is UPSIDE_DOWN_CAKE, 29 is Q, 33 is TIRAMISU and 30 is R. The strict ">" in the edit dialog has to stay strict. The compile SDK must be high enough to define UPSIDE_DOWN_CAKE, which still needs a check. No test needs new assertions. Existing behaviour on devices above and below each boundary should stay the same.